Supermarket synchronization has lost track of local supermarkets now that their data lives in the catalog class. The sync record can no longer subscribe to hear when a supermarket is saved or deleted. When a server copy and a local copy clash, it cannot make a full copy of a supermarket under a fresh id and learn its file name. The catalog should tell interested parties about saves and deletions. It should also be able to delete, duplicate and name a supermarket's file, report whether a given supermarket takes part in sync, and find every article that sells a particular item.

Today the catalog's save routine writes the supermarket and puts it back into the database only when the database's catalog for that id is this very object. Nothing outside learns that a save happened, and the catalog offers no way to delete a supermarket's file or copy one. The sync manager still subscribes through a listener registry and calls duplicate and getFileName as if they lived elsewhere. Since supermarket data moved into ItemCatalog, that is where these hooks belong. The sync code then subscribes to the class that actually saves.

I'll keep a static Vector of ItemObserver instances with add and remove methods, and add guards against double registration. At the end of save, after the database update, I notify each observer with onSupermarketSaved. That notification sits outside the database check, so observers hear about every save, not just the registered instance. A static delete removes the data file and then tells observers through onSupermarketDeleted. It leaves the database entry alone, which probably needs a look if anything caches catalogs. I'd rather keep a static registry than have each catalog hold listeners. The sync manager subscribes once and must hear about supermarkets created later, including duplicates.

duplicate builds a new catalog under newId(), recreating every aisle with its original id and name. It copies each article through copyArticle, so the articles belong to the copy. It then saves the copy and registers it with the database. The copy is constructed with the same properties object as the source, so the two may share it. That is worth checking if either side later edits it in place. getFileName reports the data file's name, the SUP<id>.dat the sync cache is keyed by. isSyncEnabled requires the supermarketSyncEnabled setting to be exactly "true" and the local file for that id to exist. If getProperty can return null for an unset key, that comparison would throw, and I should confirm its default. findArticlesOfItem walks every aisle of every catalog in use and collects articles whose item id matches.

The sync manager switches its subscribe, unsubscribe and duplicate calls over to ItemCatalog. A test should pin down several things. Saving a catalog notifies a registered observer exactly once, even if it was registered twice, and removing it stops the calls. Deleting removes the file and notifies. A duplicate has a new id, the same aisle ids and names, and articles owned by the copy, and its file exists afterwards.